In the medication dialog, a user sometimes ticks "one-off", types an invalid time such as 25:00, sees the error and then unticks "one-off" to enter a regular morning dose instead. That regular dose should save normally, and the invalid one-off time should no longer block it.

The only file touched is a test, so this is about pinning behaviour. The flow is: add a medication from the catalogue ("Ramipril 5 mg"), tick cb_einmalig, type "25:00" into et_eg_zeit and press OK. The dialog rejects this with fehler_13 and stays open. The user then unticks cb_einmalig, enters "1" in et_frueh and presses OK again. At that point the one-off time field still holds "25:00". The risk is that validation reads that stale field even in regular mode and keeps refusing the save. The other way to fail is a saved row that wrongly carries the one-off flag.

The test asserts both sides. It checks that the first attempt shows exactly the fehler_13 text. It then checks that exactly one medikamente row exists for the patient with that name and einmalig_bool = 0. Counting only rows with einmalig_bool = 0 would not catch a stray one-off row left by the refused first attempt. If the current dialog does still validate the hidden time, the save logic needs a look and a fix alongside this test.